On the packet list screen, a failed load-more (whether from a network error or an unparseable response) still advances the page counter. The next pull-up then skips a page, so records go missing. Also, a first-page response with no data list can crash when the list is replaced. Failed pages should be retried, and an empty first page should simply show an empty list.

Right now mPage is probably incremented before a load-more request is sent. In loadData, both failure paths, the catch around JsonParser.fromJson and the error lambda, only log the problem and finish the refresh and load-more states. They leave mPage where it is, so the following load-more asks for the page after the one that failed, and that page's items never appear. The fix is to step mPage back by one in both failure paths, guarded by mPage > 1 so that a failed first-page refresh does not push it to zero. I still need to check where mPage is incremented and where a refresh resets it to 1, to confirm this rollback matches that.

Separately, the page-1 branch hard-casts packetEntity?.datas to MutableList. A null packetEntity or null datas makes that cast throw. A safe cast that falls back to an empty mutable list clears the adapter instead. Tests should pin down three things: after a failed second-page load, the retry requests page 2 again; a failed page-1 load keeps mPage at 1; a page-1 response with null datas leaves an empty list and does not crash.